In the account ("mine") screen fragment, the logic that shows or masks the user's total amount is hard to follow because of its naming. The field holding the summary response is called `inviteinfoD`. The method that only masks the total for signed-out users is called `getPcoinprice`, which suggests it fetches a price. The show and hide helpers are `setVsV` and `setVsG`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, so that future changes to the amount visibility toggle are less error-prone.

The fragment keeps the last summary response in a public field named `inviteinfoD`. The type is `Defaultsummary` and has nothing to do with invites. `getPcoinprice` is called from `onResume`-style setup and from the `resh_price` event handler. It does not fetch anything. It only checks whether the user's mid or sign is empty and, if so, masks the total by calling `setVsG`. `setVsV` sets `eye` to true, selects the eye icon and writes the formatted total into `mineTotal`. `setVsG` clears `eye`, deselects the icon and writes "***". The names hide all of this, and `getPcoinprice` is actively misleading, since a reader would expect a network call or a price value.

I am going for a pure rename. The field becomes `defaultsummary`, matching its type and the `DefaultsummaryS` callback. `getPcoinprice` becomes `hideTotalWhenSignedOut`. `setVsV` and `setVsG` become `showTotal` and `hideTotal`. The `DefaultsummaryS` parameter was also called `inviteinfoD`, shadowing the field, so I rename it to `defaultsummary` as well and keep the explicit `this.` where it assigns and reads the field. I leave `DefaultsummaryS` itself alone, since it is an `@Override` of the view contract and renaming it would touch the presenter interface. I also leave `eye` and the `resh_price` handler name alone to keep the change narrow.

One option would be to fold the signed-out check into `hideTotal` itself, but that would change behaviour for the eye-toggle path. There, `hideTotal` must run for logged-in users. So the check stays a separate method that only delegates.

Before renaming, I need to check for outside users. `inviteinfoD` is public, so something outside this class, such as the view model, an adapter or a test, may probably read it. I need to search the project for it before renaming and update any hits. The three renamed methods are package-private or private, so their callers should be limited to this fragment and its package. A package-wide search is still worth doing for `getPcoinprice`.

The edge cases must stay as they are. The toggle returns early when the summary is null. A zero total hides the eye layout and shows the slogan. The stored `isDisplayAmount` preference decides between showing and hiding on each summary callback. A test or manual check should pin down three things. A signed-out user sees "***" with the eye deselected after resume and after a price-refresh event. A logged-in user toggling the eye flips between the formatted total and "***". A zero total shows the slogan with the eye control gone.